The Printer module treats a carpet position as done once the world holds the right dye there. If that carpet is later broken or replaced, the Printer never places it again, even though it is in range and the player has the dye. A broken carpet should go back to the missing set and be reprinted in its dye, the same way Carpet Tracers already shows it as missing again.

The Printer listens only to TickEvent. Each tick it asks the shared carpet index for missing positions and places the nearest ones, up to blocks/tick, in the needed dye. When the index sees a position holding the right dye, it drops that position from the missing set. Nothing puts it back later, so a carpet broken after printing stays unreprinted. Carpet Tracers already handles this through the index's block-update check. So the simplest fix is for the Printer to subscribe to BlockUpdateEvent too. It should pass the position's coordinates and the world's current state at that position to carpets.index.checkBlockUpdate, and return early when mc.field_1687 is null. I feed the existing index rather than rescanning positions every tick, which would undo the point of the missing set. The class comment also needs to say that a position stays out of the set only until a block update shows it broken.

A related issue sits in the engine. On a world change it only flagged a signature check, so unchanged placements kept a stale index. It should call reset() so the index and its verified chunks start afresh. The tests should pin two things. First, print white then orange, which stays in hand as the last dye placed, then break the printed white carpet, tick, and check white is back. Second, joining a new world shows carpets of both dyes as missing again.